The ad tests assert the exact log text of each failed ad load, such as "No 320x50 ad for unit …" and "No interstitial ad for unit …". That ties them to wording and unit ids that belong to the fake ad layer, not to app behaviour. They should check only that every banner slot and the interstitial actually try to load. That way a harmless change to the log wording cannot break the suite.

In this test class, the banner check fetches the "AdView" log items and requires at least one per slot. It then loops over them and requires each message to equal "No 320x50 ad for unit " plus SplashActivity.mBannerId. The interstitial check needs exactly 2 "InterstitialAd" entries and compares the second one's text with SplashActivity.mInterstitialId. The counts carry the real meaning: a slot that never requests an ad leaves no entry. The message text only repeats what the shadow or stub happens to print, so it breaks whenever that wording changes. I'll keep the size checks, `>= slots.length` for banners and exactly 2 for interstitials, and drop the per-message comparisons. The helper List locals go too, along with the java.util.List import.

I could loosen the match to a prefix or contains check. That is still wording-bound, though, and adds nothing the count doesn't already cover. The banner check stays a lower bound because a slot may log more than once. Keeping the interstitial at exactly 2 still pins down that the share flow requests an interstitial and doesn't request extras. This fits the wider trimming of over-specified tests, like DownloadShareTest's shows helper being replaced by findByText(...).isShown(). After the change, the tests should still fail if any slot doesn't load or if the interstitial count drifts.